The screen that lists a single playlist's items has the class name PlaylistFragment2. The name says nothing about what the screen does, and it is easy to confuse with PlaylistFragment. It should get a descriptive name so readers can tell the playlist list apart from one playlist's contents. Its behaviour should stay as it is.

PlaylistItemClickListener3 opens the playlist content screen when a row's "see all" is tapped. It builds the fragment through its title constructor, new PlaylistFragment2(playlistName), and passes the id as "playlist_id" in the arguments. It first goes through ControllerWrapper. The numeric suffix is the real problem. It tells nobody that this class shows one playlist's draggable items, not the list of playlists. I am renaming the class to PlaylistContentFragment. I prefer that to adding comments, because the confusion comes from the name itself.

This is a rename only. The two constructors, the argument key and the way the title goes through the constructor all stay as they are. Every reference has to follow: this listener's import and construction, the self-references in the fragment, HideViewClickListener, PlaylistResponseCallback, the cast in RemoveFromPlaylistClickListener, and the tests that check the shown fragment's type and playlistId. Any other references, such as layouts or other callers, probably need a look too. The existing tests should keep passing once they use the new type.